On the fans detail screen, searching the team list filters only the first page of results. Scrolling to load more brings back unfiltered entries mixed into the search results. Later pages should stay filtered by the keyword last searched. A pull-to-refresh should still return to the full, unfiltered list.

Right now the paging helper's load callback, `i()`, always calls `loadFansTeam(fansId, "", h())`. Both search paths reset the helper to page 1 with `helper.b(1)` and pass their keyword straight to `loadFansTeam`. One is the search button, which uses `searchText`. The other is the keyboard search action, which uses `key`. So only that first page is filtered. Any later page comes from `i()` with an empty sort and appends unfiltered items. The keyword is never remembered anywhere, and that is the cause.

I'll keep the last searched keyword in a field, `searchKey`, defaulting to empty. Both search handlers set it just before their request, and `i()` passes it instead of `""`. A refresh probably also routes through `i()` with `h()` at 1. In that case I clear `searchKey` first, so a refresh loads everything and later pages stay unfiltered too.

Edge case: a search itself doesn't go through `i()`, so clearing on page 1 there doesn't wipe a fresh search. Whether the helper ever calls `i()` at page 1 right after a search still needs a look. A test should check that page 2 after a search carries the keyword, and that a refresh followed by paging sends an empty one.